The view code still calls the null-tolerant string helper through `StringUtils2` in the `com.framework.common.utils` package. Text-setting code should use the framework's `StringUtils` class instead, so that every place in the app (adapters, view holders, the custom toast) refers to one helper class consistently. On-screen text and null handling should behave exactly as before.

In TimelineDateHolder, the rocket and heavenly order-type cases set timeTxt from `StringUtils2.toString(modeLabel.getLabel())`. The same pattern shows up across many other adapters and holders, CustomToast among them. A comment in FeedbackTextAdapter explains the purpose: toString keeps a null string from reaching setText. The job is simply to point every call site at `StringUtils` in the same package. Each file needs two kinds of edit: the import and the calls. I am not changing any logic or wrapping anything. This assumes `StringUtils.toString` exists with the same signature and the same handling of null, which I still need to confirm in the framework module before switching.

The change touches more files than this one. Once they are all done, I'll search the project for any remaining `StringUtils2` references so nothing is left on the old name. A quick test should pin down that passing a null label into the timeline holder still produces empty text rather than a crash.